Theme colours are read in several different ways across the screens: some screens use property-style access on `MaterialTheme.colors`, some pass the colours into free functions, and some spacing and colour constants are lowercase while others are PascalCase. The team standing tab should follow the single convention the rest of the UI is being moved to, so theme access reads the same everywhere and colours look exactly as they do today.

The team standing tab gets its colours as properties on `MaterialTheme.colors`. That covers `logoText` for the empty-state view, `primaryText` for the header, `divider3` for each rank row, `standingItemDivider` for the thin divider drawn after every entry, and `secondDivider` for the thick divider placed between groups except after the last one. Other screens use the form `primaryText(MaterialTheme.colors)`. The theme is being unified on one form, an extension call on the colours object such as `MaterialTheme.colors.primaryText()`. I am choosing the receiver call over the free-function form, even though that form already exists in the code, because it reads in the same direction as the property access it replaces and keeps the call sites short. Each change only swaps how the colour is read, so layout, the divider conditions and the `XSpace` spacer are all left alone. The spacing constants `Space10` and `XSpace` in this file are already PascalCase, so they need no renaming.

The other screens that use either old form need the same conversion, and any renamed constant imports have to be updated as well. The theme definitions should probably be checked so that each name here, `divider3` included, really is declared in the function form. The build will catch any name that was missed. A screenshot or colour check on the standing tab, in both the empty and the populated state, should confirm that every colour comes out unchanged.